The model class for the individual files listed under a junk-list row, and the adapter that shows them, carry the misspelled name "Trasj" instead of "Trash". This makes them hard to find when searching for trash-related code and looks sloppy beside TrashChild and TrashGroup. Rename them to the correct spelling without changing any behaviour.

In TrashCleanGlobalManager, when a scanned entry has a list of files, the code builds a list of TrasjChildDetails, one per file with its path and length, while summing the sizes. The same misspelled type runs through TrashChild's details field, its setter and getter, TrashWhiteListInfoDaoHelper.add, and the TrasjChildDetailsAdapter with its OnChildDetailCheckListener, used by TrashCleanExpandAdapter and TrashChildItemViewHolder. The typo is just a wrong letter, so a rename is the whole fix.

I won't keep the old name as an alias or a deprecated subclass. That would leave two names for one idea, and Java has no typedef. So I rename both classes and their files, then update every import, field, parameter, constructor call and generic type that points at them. In this file that means the import and the list and constructor in the scan loop. Nothing about paths, sizes or selection changes. A clean compile, plus a search showing no "Trasj" left in the project, is the real check. Any existing scan test should still report the same per-file details and totals.